When a learner has already passed a course's final test and taps that test again from the course pages, the app starts the questions over instead of showing the certificate they earned. It should open the certificate with their score straight away, without the test screen appearing first. A different course's final test, not yet taken, must still open its questions. This matters because learners who passed should see their result, not be made to sit the test again. The behaviour also needs a regression test that goes from home through both courses.

Tapping "Final test" on a course page decides where to go by looking up a stored result through ResultDao.getResult(courseName, courseModuleId). Right now that query matches rows on course_name and requires test_name to equal the module id. After a pass, the user still lands on the digital test. So the saved row probably carries the module identifier somewhere other than test_name, most likely in organisation_code. The lookup then misses, and the page treats the test as not yet taken.

There are two ways to fix this. One is to change how a passed result is written so test_name holds the module id. The other is to make the read match either column. I prefer the read-side fix: keep course_name = ? and test the module id against both organisation_code and test_name. It changes only one query, leaves the write path alone, and also finds rows saved before any change to how results are written. Because the course_name condition stays, a result for one course cannot open the certificate for another course whose test has the same name. That is the second thing the test checks.

For the test, the existing atHome fixture writes a quiz.json with only one digitalCertificate question. To pass a test the way a real user does, I want a full set, so I generate fifteen Single Choice questions whose answer is "true". The test screen probably shows a fixed number of questions. I wait until the test list adapter reports 15 items before submitting, so I never submit a half-loaded list. The confidence-test questions and the two courses, "Staying safe" and "Sharing photos" in group G1, stay the same.

The new test opens "Staying safe" and taps "Final test". It submits a passing set through the SignedInApp helper submitPassedTest, checks that the certificate appears, and goes back. That helper and nav both still need a look to confirm they exist and behave as I expect. I also pull in the app's R for destination ids.

Next, I register an OnDestinationChangedListener on the nav controller and record every destination id. When I tap "Final test" again, the recorded list must be exactly the course pages destination followed by digitalCertificateFragment. That exact list catches a flash through the test screen, which checking only the final screen would miss. I wait for the certificate's score text to fill in, then assert it reads "100", so the certificate shows the stored result and not an empty placeholder.

For the other direction, I press back twice to reach the course group and open "Sharing photos". I clear the recorded list once that page is open, then tap its "Final test". The first destination recorded must be digitalTestV2Fragment. I only check the first entry, because later navigation from the test screen is not what this test is about. Waiting until the list is not empty avoids a race with asynchronous navigation. Together the two halves pin down both sides: a passed test opens its certificate with the score, and a test that was not passed opens its questions.